In the onboarding wizard, a user who picks "Quitting smoking" can open the quit-date picker and confirm a date, and the date then appears in the field. But the smoking screen does not keep that date, so its check for a missing quit date can still fail, and the quit date the user chose is probably not saved to their account. Picking a quit date should be enough to finish the step and record the date with their cigarettes-per-day. The smoking and stress-management journeys also need end-to-end tests.

When the date picker returns, `DatePickerListener` falls through to its `else` branch for the smoking target. That branch only calls `displayStopDate(date)` on the `MedicationSmokingFragment`. The fragment's `stoppingDate` is private and stays null, because only the text field changes. The validation described in its doc comment returns false and flags the date field when no quit date is set. So the user sees a date but the step may refuse to continue, and `saveSmokingInfo` has nothing to send. The onboarding `SmokingFragment` is probably built on `MedicationSmokingFragment`, but I still need to check that.

I'll make `stoppingDate` settable from outside the fragment. The listener will then assign it and call `displayStopDate`, with a short comment saying why. I could set the field inside `displayStopDate` instead. I'd rather not, because that method may be called from other places purely to show a date, and it should stay about display. Setting the value in the listener matches how the due-date branch above it already assigns `dueDate` and `isDueDateSelected`.

The test should run the whole wizard. For smoking, it sets the `cigerettesSeekBar` progress to 8, opens `etSmokingDate`, and confirms the dialog with its positive button. It then asserts that the account's `smoking` object holds `cigarettes_per_day` 8 and `stopping` equal to `LocalDate.now().toString()`, and that "quit-smoking" is completed. That assertion depends on the picker opening on today's date, which is probably its default. The stress test sets `stressSeekBar` to 6 and checks `stress.stress_level` and the "stress-management-v2" completion, so the sibling focus path is covered in the same run.